OrderItemContent, the lambda that draws an order row in a lazy list, imports its function types, Unit, Lambda, Modifier and LazyItemScope from short, unclear packages such as O3, B3, X and w. It should use the real Kotlin and Compose types so it lines up with the rest of the app.

Today OrderItemContent extends Lambda and implements Function4, but those types come from packages named O3 and P3. Unit comes from B3, Modifier from X, and LazyItemScope from w. The same names are being moved to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose packages in neighbouring lambdas, such as MenuItemLambda. The new Kotlin rows are also written as real Function3 and Function4 over androidx Composer and LazyItemScope. If this class stays on the old packages, it will not match the types the list code expects. So I am only changing imports: Function0, Function1, Function4, Unit, Lambda, Modifier and LazyItemScope. The class body stays as it is.

I am leaving P3.Intrinsics, L.ComposerImpl, I.c0_2 and L.l0_2 alone. Their proper homes still need a look. I also noticed that another file imports plain functions.Function1 and functions.Function2, which is probably a slip worth checking. A compile check should confirm that the onPayClick Function1 and the Function4 invoke signature still resolve.